The cloud-notes task test opens the student cloud-bean screen and never closes it. Whatever that screen starts, such as its sync state, hand-writing layer or network listeners, can stay alive after the test finishes and leak into later tests in the same run. Each test should leave the screen the way a student leaving it would, so that tests stay independent and do not depend on run order.

Right now the test builds StuCloudBeanActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. After the assertions on the submitted answer (stuName, className, the answers array), the activity is still resumed. Its onPause/onStop/onDestroy never run, so any teardown it does on leaving, probably ending sync or releasing the writing view, never happens. The sibling tests PdfSyncTest and CoursewareTaskTest are getting the same treatment, which suggests shared state is carrying over between tests.

I'll hold on to the ActivityController<StuCloudBeanActivity> from setup() and take the activity from it. At the end of the test I'll drive it through pause().stop().destroy(), which runs the real lifecycle. Calling activity.finish() would only mark the activity as finishing and would not run the callbacks. Moving the cleanup into an @After would need a field, and here the teardown sits naturally at the end of this one test. One limit: if an assertion fails first, the teardown is skipped. I accept that for now. The test should still pass on its own, and the screen should now be destroyed by the end of the test.